The explained video page for homework (讲解视频) does not play anything. When the class page's playStudyVideo bridge opens it, the page only prints the task video id, the template and the source as text. Students cannot watch the explanation they tapped on.

The page should fetch that explained video and play it in the app's existing video player, whether it is a plain video or a pen-trace replay. It should show the video's name as the title and take its background from the player's skin. If the request fails or the data is missing, the user should get a message rather than a blank page.

Right now AssignmentExplainVideoActivity is a SimplePageActivity placeholder. onCreate sets the title to "讲解视频", reads the ReqVideoPlay and the int "from" from the intent, and puts them into setPageContent as plain text. If the request is missing it shows "视频数据异常" as page content. start() builds its intent with pageIntent. Nothing here loads or plays a video. The real behaviour lives elsewhere: request 619 returns the video description, and VideoPlayFragmentTest plays both plain and pen-trace videos.

The page needs its own layout and lifecycle, so I am moving it off SimplePageActivity and onto BaseActivity. That base probably gives me execute, showLoadingDialog, hideLoadingDialog and toast; I still need to confirm the exact signatures. The activity also implements VideoPlayFragmentTest.OnFragmentInteractionListener, because that is how the fragment reports which skin it applies. The layout, activity_assignment_explain_video, has a tv_back, a tv_title, an ll_root for the background and an fl_video container for the fragment. I build the intent directly in start(). When the caller passes a non-Activity context, I add FLAG_ACTIVITY_NEW_TASK so the launch still works.

For loading, I execute RequestFactory.create(619, reqVideoPlay). The factory has to map 619 to a request that posts task_video_id, template and task_id with op_path homework.video.getinfo, and that parses the reply into an RspVideoPlay entity. I am adding both the entity and the request, and the factory registration needs a look too. RspVideoPlay is Parcelable through a Gson round-trip, so the fragment's newInstance can carry it in arguments. On success I handle two cases. If result.getR() is false or the payload is null, I send it down the onFailure path, which hides the loading dialog and toasts the message. Otherwise I set tv_title to video_name and save skin_list into SkinCache when it is present. Then I replace fl_video with VideoPlayFragmentTest.newInstance(video, from, learning_res_id, video_name, false). I am not reimplementing playback in the activity, because the fragment already owns the download queue, the trace replay and the favourite toggle. Duplicating any of that would drift.

The background follows the fragment's chosen skin in onFragmentInteraction. For SKIN_TYPE_IMAGE I resolve SkinCache.localPathOf(back_img_url). I set it as a drawable only if that file exists, since the image may not have been downloaded yet. For other types I apply back_img_color when it is non-empty. A null ReqVideoPlay now toasts "视频数据异常" and finishes, instead of leaving an empty page. I also make `from` final so the callback can capture it.

Other code has to change with this. VideoPlayFragmentTest needs its imports sorted out so it uses DownloadRequest and com.pelbelor.tsdvideo.TsdImageLoader. The manifest entry probably needs a theme that fits the new layout. And the playStudyVideo bridge must keep building the ReqVideoPlay with task_video_id and template.

A Robolectric test should go through the real flow: log in, open the class page, call playStudyVideo with a trace video, and wait for the page. It should check that the question image, answer image, trace and audio files arrive on disk, and that tv_title shows the served name. It should also check that ll_root ends up with the skin's colour, and that the trace player advances after idling the looper. The favourite toggle, the plain-video path and the free-watch limit for paid periods belong in the same suite, along with a failure case that expects a toast.